When the liked songs' "download all" is used, each song is downloaded one at a time through the single-song path. The songs' links should instead come back in one request and their downloads be enqueued, with network and other failures reported to the user.

Today downloadSongs just loops over the list and calls processSong on each song, the same download the panel uses. Its doc says this stands in for DownloadSongsLambda's list download, because the songUseCases.fetchSongUrlAndDownload(songs) call that class made did not resolve. The lambda now calls a fetchSongUrlAndDownload that takes the songs plus 0 and yields pairs with the error first. Its network branch matches with "is", and its error events carry extra arguments. So I can run the lambda itself from a coroutine in viewModelScope instead of the per-song loop.

The lambda reports errors through viewModel.fireEvent. The view model only has emitEvent, so I add a fireEvent that forwards to it rather than editing the lambda's calls. Successful emissions are ignored and only errors become events.

A test should pin down three things. The whole list goes through one fetch. A network error emits OnSetItemRef with check_network_connection. An unknown error emits it with song_download_failed.